The partner endpoints (search, list, QR code, cancel, add, new list, search by type, audit) still return a custom call wrapper. The presenters that use them expect a different call type, and the rest of the request layer is moving to RxJava, so the partner screens no longer line up with the shared request helpers and base presenter. Every partner endpoint should return an RxJava observable of its existing response type. The same paths and form fields must still be sent, so the partner management, QR, paging and share-platform screens work again on the common request path.

Today every method in `PartnerApi` is a form-encoded Retrofit POST that returns `ApiCall<...>`, imported from `dh.ApiCall`. The presenters that call these methods, `PartnerManagePresenter`, `PartnerQrPresenter`, `PartnerPagePresenter` and `SharePlatformPresenter`, declare their local `call` variables as `ApiCall` from `network.ApiCall`. The interface and its callers therefore name two different wrapper types. Those callers then pass the call to `RequestExtensionsKt.subscribeWithDefaults`. That mismatch is the immediate breakage, and it sits on top of the broader move of these presenters to `app.core.BasePresenter` and RxJava.

I could point the interface's import at `network.ApiCall` so the two agree. That keeps a bespoke wrapper alive, though, while the presenters are being rewritten around `io.reactivex.Observable`. It also means `subscribeWithDefaults` would have to keep an overload for the wrapper. Returning `Observable<BaseBean<...>>` straight from the interface removes the wrapper from this layer entirely. Each presenter then changes its import and the declared type of `call`. I keep each generic payload exactly as it is: `ListBean<MSPPartnerBean>` for the list-style calls, `MSPMyQrCodeBean` for the QR code, `JSONObject` for `addPartnerInfo`, and raw `BaseBean` for `addPartner` and `auditPartner`. Callbacks typed on those payloads then keep compiling. I leave every path and `@Field` name untouched, including the page and keywords fields that `cancelPartner` sends and the overloaded `protaluser/addpartner` path shared by `addPartner` and `addPartnerInfo`. Nothing on the wire changes.

This only works if the Retrofit instance behind `PartnerApi` has an RxJava 2 call adapter registered. Otherwise creating the service fails at runtime for `Observable` return types. I still need to check where the retrofit builder lives. I also need to confirm that `subscribeWithDefaults` accepts an `Observable` and a `BasePresenter` from `app.core`. The presenters' `if (call != null)` guards become redundant with a Retrofit-generated observable, but they do no harm. `SharePlatformPresenter` still yields a null call when `shareApi` is null, so I keep those checks.

The presenters need more than the type swap. Their `BasePresenter` import moves to `app.core`. `SharePlatformPresenter` overrides `attachView` instead of `onAttach`, and forwards to its inner share presenter the same way. The hand-written callback classes extend `Lambda<Unit>` rather than the raw `Lambda`. `MarketingTaskApi2` has to return observables too, since `SharePlatformPresenter` stores `getTaskList` and `searchTaskList` results as `Observable`. Any other caller of `PartnerApi` or that API probably needs the same edit, and a project-wide search for the old `ApiCall` imports should find them.

A few edge cases matter. With RxJava 2 a null emission is illegal, so if a converter ever yields a null body for the raw `BaseBean` endpoints, the error goes down the error path instead of reaching the callback. That is worth watching for `addPartner` and `auditPartner`. `PartnerPagePresenter` captures `finalPage` so out-of-order replies report the right page, and that behaviour still depends only on the captured value. In `SharePlatformPresenter`, `cuids.toString()` still runs before the call is built, so a null list still throws before any request is made.

A test should mock the HTTP layer and build `PartnerApi` through the real Retrofit configuration. It should assert that each method returns an `Observable` emitting the parsed `BaseBean`, and that the form body carries the expected field names and values. For example, `types` should be "mobile", "view" or "scanqrcode" depending on the caller. At the presenter level, a successful emission should reach the view, and an error should go through `subscribeWithDefaults`'s default handling.